Seller logos and other images are built from a server prefix that is hard-coded separately in many list and gallery adapters. The adapters don't even agree on which server they use, so images can load from the wrong host. All image URLs should come from one shared base so they stay consistent and can be changed in one place.

In FoodListAdapter, getView builds the logo URL by joining a literal server prefix to getSeller_logo(). That prefix is written inline, and the same pattern repeats across the other adapters. Some of them (FoodListAdapter, GalleryAdapter, ConsumptionAdapter, MyGalleryAdapter) point at one host. Others (NearbyListAdapter, ShopStorAdapter, SearchListAdapter, and more) point at a different host. That mismatch is the real problem.

I'll have every adapter read an IMG_URL constant from the existing URLS class in ForUntil. One constant is enough here, because all these call sites append a relative path to the same "fujin/Public/" base. I still need to check that IMG_URL ends with the trailing slash the old literals had. Otherwise the joined paths break.

The star-count parsing and the rest of getView don't change. After this, a grep should find no remaining inline prefixes in the project. A check should also confirm that one logo path produces the same full URL in every adapter.